In the province dialog, closing a question box with the window's close button acts like a partial yes. For the castle-building command and the diplomacy command, the province window still hides and the bushou still joins with whatever value was set before. When there is no target province and the target is null, the diplomacy command crashes. Closing a question should join nothing and leave the province window open, just as cancel does.

In DKuni, the castle command and the diplomacy command both check only for JOptionPane.CANCEL_OPTION before returning. Closing the box gives CLOSED_OPTION, which is neither cancel nor OK. That value gets past the early return and skips the OK block. Execution then falls through to the shared tail, which hides the window and calls sanka() with a stale value. The old comments already admit this. The diplomacy path also reads parmKuni.target.ID without a null check, even though refresh() tests target for null first.

I'll flip each guard so that anything other than OK_OPTION returns: the castle confirm, the no-target trust confirm, and confirm1. This is better than adding a separate CLOSED_OPTION case. It also covers any other non-OK result, and it matches the intent that only OK moves forward. The OK blocks that follow become redundant, but they do no harm. For the target, I'll treat null the same as ID 0, as refresh() does.

The same cancel-only pattern exists elsewhere and should change together. DKuniParent has the same ret2 == 2 and ret3 == 2 checks, plus the list picker that returns -1. The radio helper in UIUtility also compares against CANCEL_OPTION. DKuniParent also reads target and doumei without null checks in places, and those are worth guarding at the same time. A test should close each question box instead of answering it, for castle, diplomacy with a target, diplomacy with no target, the operation choice and the target change. It should then check that the window stays showing, no question box remains, the action fields stay at 0 and the target is unchanged.